The no-internet-connection dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The callback is never set again in that case, so tapping confirm or dismissing the dialog by any route throws on the uninitialized callback. The title, message and button texts are also lost, so the recreated dialog shows empty text. The dialog should survive recreation without crashing and still show its original texts. Until a caller hooks it up again, confirm should simply close the dialog, and dismissing it should not try to notify anyone.

Today `NoInternetConnectionDialogFragment` keeps `callback` as a `lateinit` along with four plain string fields: `title`, `message`, `accept` and `close`. None of these survive the fragment manager re-instantiating the fragment. The doc comment even warns that `setCallback` must run before the view is created or the dialog is dismissed. After recreation, though, the framework builds the fragment through its no-arg constructor, and nothing calls `setCallback` again. `setEvents` then wires confirm to `callback.onConfirmClicked()`, and `onDismiss` calls `callback.onDismiss()` unconditionally. Either one throws `UninitializedPropertyAccessException`, and the texts come back as empty strings.

I'm splitting the fix by what can and cannot be persisted. The four strings fit easily in a `Bundle`, so I write them in `onSaveInstanceState` under private constant keys and read them back in `onCreate`. Each read falls back to the current value when a key is missing. The callback is an interface reference and can't go in a `Bundle`. Moving it into arguments or rebinding it through the host would reach beyond this file, so I don't do that here. Instead I guard each use with `::callback.isInitialized`. When no callback is set, confirm calls `dismiss()` so the user isn't stuck on a dead button, and `onDismiss` only runs `super`. That means a dismiss from a recreated dialog is dropped silently until the caller sets the callback again. I update the lateinit comment and the confirm comment to say exactly that. The old comment's promise that confirm never dismisses now holds only when a callback exists.

`onCreate` runs before `onCreateView`, so the restored strings are ready when the view binds them. The existing callers probably still need a look to check whether they reattach the callback after recreation.

A test should recreate the fragment after it has been set up with texts and check that the texts are restored. With no callback set, it should check that tapping confirm dismisses without throwing and that `onDismiss` does not crash. With a callback set, it should check that confirm forwards to the callback without dismissing.